Each screen names its Volley request queue field differently. This file calls it requestdata, other activities call it request, and the home fragment also uses requestdata. That makes the code harder to scan and invites mix-ups with the request objects passed to it. Every per-screen RequestQueue field should carry one consistent name across these screens, with no change in behaviour.

In ProductDetails the RequestQueue field is requestdata. onCreate sets it with Volley.newRequestQueue(this), and every list, filter and detail request is handed to it through add. The other screens hold the same kind of per-instance queue under different names. FragHome uses requestdata. CurrencyOrderDetails, AccountOrderDetails, GoodsOrderItem, AccountOrderItem and GameCurrencyOrder use request, which reads awkwardly next to locals like param, order and quxiao. I'm settling on mQueue everywhere. It states what the object is, and the m prefix marks it as a member, unlike the short-lived request objects.

This is a pure rename. Each class keeps its own queue and nothing else changes: creation point, error listeners (still null), and the url/upurl reset after two of the adds. The Volley calls are untouched. Inside ProductDetails I must catch every use, which means the field declaration, the onCreate assignment and the four add calls. I should also check that no local or inner-class variable is already called mQueue and would shadow the field. A compile is the real check here. No behavioural test needs updating, but any reflection or test code that names the old field would probably need a look.